Several data-binding classes for layouts that nothing inflates except the binding mapper still declare view fields and constructor parameters for child views. DialogRealauthBinding, for instance, exposes three TextViews. These layouts should have bindings that carry only the root view, with no fields and no variables, so the classes reflect how the layouts are actually used.

DialogRealauthBinding currently declares three @NonNull TextView fields: tvRealauthTitle, tvRealauthDesc and tvRealauthNow. Its protected constructor takes them as extra parameters after _bindingComponent, _root and _localFieldCount and assigns them. Its class comment says it is a real-name prompt that nothing binds. It has no variables, so the only thing that makes it more than a root binding is these view references. Since only the mapper inflates this layout, I plan to drop the fields and the TextView import. The constructor will keep just the three base parameters it passes to super. The comment will describe it as a root-only layout with no variables.

The same reduction applies to ALiveItemBinding, ItemOrderListItemMenuBinding (which also loses its MenuHandle and click-listener variables) and ActivityBillDetailBinding. I will also drop @NonNull from the bind methods where the sibling classes do. The concrete Impl class that calls the old six-argument constructor must move to the three-argument form. The mapper entry for dialog_realauth must still resolve to it. It needs a check that nothing reads tvRealauth* anywhere. A test should confirm that inflating and binding the layout still returns a DialogRealauthBinding whose root is the inflated view.